Several Robolectric test classes each carry their own private copies of the same small helpers. One helper sets the text of an EditText. One clicks a view and returns the toast that the click showed. One drags a finger over the pull-to-refresh view. The copies are identical and drift-prone, and every new screen test copies them again. I want these helpers to live once, beside the other shared test-host utilities, and I want the password-reset test and its siblings to use that shared version. The tests' behaviour and assertions must stay exactly as they are.

Today the password-reset test class defines two private static helpers at its bottom. The first, type, casts findViewById(id) to EditText and calls setText. The second, click, resets ShadowToast, calls performClick on the view, and returns ShadowToast.getTextOfLatestToast(). The register test has the same pair. The message-notification and order-list tests each have a private pull, which dispatches a down event, two moves and an up event to the refresh_view. Nothing is wrong with any single copy. The problem is the duplication, because a fix to one copy would silently miss the others.

The test code already has a shared place for this kind of thing: the Host class, which is described as what a phone does for the app under Robolectric. The tests already call Host.waitUntil, Host.settle, Host.start and Host.screenText. So the natural move is to add public static type, clickForToast and pull methods to Host and delete the private copies. A common base test class is the other option the code suggests. I don't take it, because these classes do not share setup beyond calling Host statics, and a static utility keeps each test independent. I rename click to clickForToast because Host is shared and a bare "click" there reads as ambiguous. The return value is the whole point, and the name should say so.

I make pull take a View instead of an Activity. The old helper hard-coded R.id.refresh_view. Host should not know about one screen's layout id, so callers pass a.findViewById(R.id.refresh_view) themselves. The event sequence stays the same: x fixed at 100, a midpoint move, then the end point, with timestamps at +10, +20 and +30 ms from uptimeMillis. That keeps the gesture identical to the one the tests were tuned against. Host now needs imports for SystemClock, MotionEvent and ShadowToast, and it already imports EditText.

In the password-reset test I replace every type call with Host.type and every click with Host.clickForToast. That covers the success flow, fieldChecks, unknownPhoneAndWrongCodeFail, and the requestCode helper. I then drop the private methods and the now-unused EditText import. The button helper stays, because it is a screen-specific accessor for tv_getyzm. The register test gets the same treatment. It also has a bare click(reg, R.id.tv_getyzm) that discards the result; calling clickForToast there is fine, since the toast reset it causes is harmless. In the two list tests I delete pull along with the SystemClock and MotionEvent imports. I keep the View import in those tests only where something else still uses it, which needs a look in each file.

One edge case worth holding onto is that clickForToast resets the toast shadow before clicking. Callers that assert "no toast" get null rather than a stale message, as before. Some tests instead reset ShadowToast themselves and then performClick directly before waiting for an asynchronous toast. Those stay as they are, because the toast arrives later and clickForToast would return too early.

No new tests are needed. The existing suites are the check. fieldChecks and the register form-check test should produce the same toast sequence, and the pull-driven load-more and refresh tests should still see "没有更多数据了！" and "刷新成功" with the same adapter counts. If any of them change, the shared helper has diverged from the copies it replaces.